The binding classes in the widgets module look up their layouts through a separate `LayoutIds` holder, not the module's generated resource class. Every `inflate` and `bind` entry point should point at the layout resources the build actually generates. Then the ids always match the real layout files, and the bindings keep working as layouts are added, renamed or renumbered.

Right now `BhCarouselTestimonialSubitem` imports `com.galmevex.betterhealth.widgets.LayoutIds`. Its deprecated `inflate(inflater, root, attachToRoot, component)` passes `LayoutIds.bh_carousel_testimonial_subitem` to `inflateInternal`, and its deprecated `bind(view, component)` passes the same constant to `bind`. The root problem is that layout ids come from a hand-kept holder rather than the generated `R` class. If that holder drifts from what aapt assigns, inflation or the binding's layout check can fail. So I am swapping the import for `com.galmevex.betterhealth.widgets.R` and using `R.layout.bh_carousel_testimonial_subitem` in both places. The `BR` and `ViewIds2` imports stay, because this change is only about layout ids.

The same fix applies to the other binding classes, among them `BhMoodSelector`, `ShareButtonBinding`, `ArticleCardBinding2`, `BhSettingsItemVersion`, `MotivationItemBinding` and `CarouselMotivationsBinding`. Each resource name stays the same, so the referenced layout is unchanged. It is still worth checking whether anything else references `LayoutIds` before it is dropped. A test should inflate each binding through these entry points and confirm the returned binding's root comes from the expected layout, with no mismatch error.